The platform-coin selection code in PlatfromCoinHelper has redundant empty-string concatenations where the balance label is set and where the typed coin count is parsed. This is noise that hides what the code means. It should be tidied with no change in behavior.

In selectPlatfromCoin, the balance label is built as a literal plus AESession.getPlatfromCoin() plus an empty string. The confirm handler parses countInput.getText().toString() plus an empty string. In both places the trailing "" does nothing. The first concatenation already yields a String. toString() already returns one, so appending "" neither converts anything nor protects against null. I'll drop both suffixes rather than switch to String.valueOf or a format call, because the plain concatenation already says what's meant.

Behavior stays the same. The label text comes out identical. Integer.parseInt sees exactly the same string, so a count that doesn't fit in an int still throws NumberFormatException and reaches the existing toast. The empty-field check before it isn't touched. A quick check should confirm that the label still reads the same and that an oversized count still triggers the "more than owned" message.